The Patroller NPC no longer builds against the current engine API. It still reaches for the marker sprite, sprite drawing, overlap testing and the talk trigger under old names, while the surrounding code (the Game class, sprite class, Enemy2 and friends) now uses different ones. The NPC should compile and behave exactly as before. It still draws itself with its highlight, bobs the marker above it while the hero overlaps it, and opens a conversation on maps 5 and 32 when the hero presses fire.

Patroller currently builds its marker from StageManager.fuhaoSprite. It draws with Sprite.draw and tests overlap through Sprite.overlaps. On fire it calls SceneManager.scene.triggerEvent with a random value from nextIntInRange(4, 7) on map 5, and with 7 on map 32. The rest of the codebase has moved on. The shared marker sprite is now the static Game.fuhaoSprite, typed as com.a.a.map.Sprite. Sprites are painted with paint and collide via collidesWith, as Enemy2 already does. The play scene is reached through com.game.core.play.GameScene. So Patroller is referencing names that probably no longer exist, and I need to point it at the current ones.

I could add compatibility aliases on the sprite class or keep a StageManager shim instead. That would leave two names for the same thing, and the sibling entities are being moved to the new names directly, so I'll follow them. The arguments stay untouched. The collision call keeps (0, 0, 1), and Enemy2 keeps its own (0, 1, 1), so I shouldn't unify them. The marker offset of -40 plus hoverOffset stays the same, as do setAction(3) and the map-id switch. I'm assuming GameScene.scene.startTalk takes the same int that triggerEvent did. That seems likely given the naming, but I should confirm the talk indices 4 to 7 still map to the intended dialogue.

One subtlety: Game's constructor reassigns the static fuhaoSprite. A Patroller built before any Game exists would wrap a null, so construction order is worth a look. A test should pin down a few things. The marker renders only while the hero's sprite collides with the NPC's. Pressing fire on map 32 starts talk 7 and clears fireHeld. On map 5 the talk id falls within whatever range nextIntInRange(4, 7) actually yields.